The buddy list screen still uses names from the media and ads code that no longer match those APIs. The group/room video call class now has a new name. The buddy-list ad provider's methods for registering and unregistering a listener have also been renamed. As a result, this fragment falls out of step and likely no longer compiles. It needs to follow the current names so that starting a room video call from the context menu and showing buddy-list ads keep working.

Right now the fragment imports Call2 and, in the context-menu handler for item 104, builds a Call2 for the selected buddy and dials it with the hosting BaseTeltelinActivity. When the fragment starts fetching ads, it gets the BUDDY_LIST provider from the AdManager2 and calls addCallback with adListener. When it stops, it calls removeCallback and then clears adsFetching. Other code across the project is moving to new names. CallScreenActivity now holds its room call as a GroupVideoCall, and Application starts the providers with fetchAdPolicy instead of start. That leaves this file referring to names that are going away.

I'll keep the change to a rename and leave the control flow alone. Item 104 will construct a GroupVideoCall and call dial the same way. Registering will use fetchAd(adListener), and unregistering will use removeListener(this.adListener). The null checks on the ad manager stay as they are. I'm assuming fetchAd registers the listener and behaves the way addCallback did. That still needs a check, because if it also triggers a fetch on its own, repeated starts could request ads twice. A test should confirm two things: menu item 104 dials a group video call for the selected buddy, and starting then stopping ad fetching leaves no listener registered on the BUDDY_LIST provider.